The `getDefaultViewModelProviderFactory()` override in this activity base class declares its return type as the unclear nested type `getInstallBeginTimestampServerSeconds.isLogoutPending`. It should return the standard AndroidX ViewModel provider factory type, so the override lines up with the lifecycle API that callers and the framework expect.

Right now `getDefaultViewModelProviderFactory()` in `getSenderId` is an `@Override`. It returns, and stores in a local `factory`, a value typed as `getInstallBeginTimestampServerSeconds.isLogoutPending`. That value comes from `PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory())`. Because the method overrides the superclass, the declared type should probably be `ViewModelProvider.Factory`, which is what the AndroidX lifecycle contract names. I'll switch both the return type and the local variable, and import `androidx.lifecycle.ViewModelProvider`. The counter arithmetic around the call and the call itself stay as they are.

Other abstract classes extending `_init_lambda4` have the same override with the same type, so they need the identical fix. Otherwise the hierarchy is inconsistent. I still need to check that `_init_lambda4` and `getInitSettings` take and return `ViewModelProvider.Factory`, or the assignment won't compile. A compile check across all the subclasses is the main test. Beyond that, a test should confirm that the returned factory is still whatever `getInitSettings` wraps around the super factory.